When reading the database metadata during consumer initialization fails with an SQLException, init logs it and then quietly returns. The caller is left holding a consumer that looks initialized but has no statement object or adaptor factory, so the failure only surfaces later, somewhere confusing. The wanted outcome is that this failure propagates to the caller. Cleanup must also still close every prepared statement that actually exists, including ones prepared while debug or delete-all modes were on.

Right now the catch block around the metadata read in init logs the SQLException through Log.err and Log.recordException and then returns. That skips building _dbSQLStatement and the adaptor factory, but the caller is never told. I want to keep the logging and rethrow the same exception instead of returning. init already declares its throws clause, and that probably covers SQLException, but I should confirm. Swallowing the error is the root problem, so I'm not adding a "not initialized" flag for later checks. The Javadoc note on ordering also has to change to say the method logs and rethrows.

The second part is destroyStatement. It mirrors createStatement by checking _debugQuery and _deleteAllRows, so a statement prepared while one of those flags was true is never closed if the flag is cleared afterwards. Each guard needs to be widened so the block also runs whenever the matching statement field is non-null. The inner null checks already make this harmless when the flag is on but nothing was prepared. _countPreparedStatement is already closed whenever it is non-null. Tests should cover three things: a metadata failure makes init throw the SQLException; the debug and delete-all statements are closed after their flags are turned off; and destroyStatement does nothing harmful when those statements were never prepared.